The static flag that controls whether the list screens act on a handler message is named `boo`. The name says nothing about its purpose. In one screen the `flushDataList` parameter that carries the same value is called `trueOrfalse`, and the others reuse `boo`. Anyone reading the reply screens, the joke list or the app view has to trace every set and clear to work out that the flag means "a fresh response has arrived and hasn't been applied yet". I want the flag and the matching parameter to have a descriptive name across these screens. Behaviour stays exactly as it is.

Today each screen keeps a private static boolean, `boo`, that starts true. The network callback sets it to true just before it sends message 1 (first page, replace) or message 2 (load more, append). In the reply screens, posting a reply also sets it to true before reloading from offset 0. The handler passes it into `flushDataList` and then clears it, so a message that arrives without a new response in between is ignored. Nothing about that flow is wrong. The name `boo`, and `trueOrfalse` in the list screen's javadoc and signature, just force readers to reconstruct the meaning from comments.

I'll rename the field to `hasNewData`, which says what the true state means. The `flushDataList` parameter gets the same name, since it receives the flag's value and gates both the refresh and load-more branches. The parameter now shadows the static field inside `flushDataList`. That is harmless because the method only reads it and only ever receives the field's value. I'm deliberately not restructuring the gate itself, for example by folding it into the message or making it per-instance. It is static and so shared across instances, which the existing comments acknowledge. That choice is a behavioural question for a separate change, not part of a naming cleanup.

Every read and write must move together: the field declaration, each network callback, the reply-post callbacks, the handler, and the two branch conditions in `flushDataList`. The same goes for the javadoc `@param` and any comment that names `boo`. AppView also declares the flag and sets it before sending message 1, so it gets the same rename. A test would pin the gating: with the flag set, message 1 replaces and message 2 appends; a second message with no response in between leaves the list unchanged.